The medication search handling in WalgreensHubActivity (the Walgreens hub screen) casts each result list entry to AllMedicationData before reading its URL, and the quick-log and symptom repositories use the same pattern. These casts are noise and hide the real element types. The goal is to read list entries directly through their typed getters, with the same behaviour as now.

In WalgreensHubActivity, once the search result list is known to be non-empty, the code casts the first entry of getAllMedicationDataList() to AllMedicationData twice: once to null-check getUrl() and once to assign drugUrl. The repositories do the same with UserLogData and SavedTrackerData. If getAllMedicationDataList() has a type parameter, the casts add nothing, so I can call get(0).getUrl() directly. That also lets me drop the AllMedicationData import, since nothing else here seems to need it. I still have to confirm the getter's declared element type. If it returns a raw list, this will not compile. That makes the compiler the real check here, not a runtime test.

Behaviour should not change. A null URL still leaves the previous drugUrl in place, so the fallback page still applies, and the existing size() > 0 guard still covers the empty case. I'm keeping the double get(0) call rather than adding a local variable so the edit stays small. The sibling edits in QuickLogsRepository and SymptomsRepository follow the same pattern, and a test should show that drugUrl is updated when the URL is present and kept when it is null.